The settings interactor method that flips debug mode is named `toggleAudio` and documented as flipping the audio setting. The seven-tap debug gesture in `SettingsViewModel` calls it, so readers think a tap toggles audio. The method's name and doc should say it toggles debug mode.

Today `SettingsInteractorImpl.toggleAudio` negates `isDebugModeOn()`, writes the result through `settingsRepository.setAnimated`, and returns it. `SettingsViewModel` calls it on every seventh version tap to choose between the debug-enabled and debug-disabled toasts. Nothing about audio is involved, so the name and the interface KDoc are wrong. Anyone adding a real audio toggle would probably collide with it or call it by mistake. I'm renaming it to `toggleDebugMode` in the interface, the implementation and the view model call site, and rewriting the KDoc. I'm not adding a second method and deprecating the old one, because a misleading alias serves no purpose.

The settings screen test fakes the interactor by keying answers and recorded calls on method-name strings. Those strings don't follow a rename, so I have to change them by hand. Otherwise the answer for the new name would never be matched and the call count assertions would check a stale name. The test should still pin down that six taps produce no toast and no toggle call. It should also check that the seventh tap makes exactly one `toggleDebugMode()` call and posts `toast_debug_enabled` when the toggle returns true.